The Edit Profile screen crashes in two situations. If no user is saved, opening it throws before the post button's login prompt can appear. If the account details request has not returned or has failed, tapping the profile or business entries passes empty data on, and tapping the update-phone entry throws. The screen should open without a saved user and let the post button send people to login. Until details arrive, the profile and business entries should do nothing, and the phone screen should open with an empty number.

In onCreateView, callServiceForDetails runs right after userDto is read from preferences. That call uses userDto.member_id, so when no user is saved it throws before onButtonClick's null check ever runs. Until the details call succeeds, accountProfileDto stays null. The tv_profile and tv_business cases still bundle that null into their fragments. The tv_update_phone case reads accountProfileDto.phone_number directly and throws.

The smallest fix is to call callServiceForDetails only when userDto is non-null. The existing post-button check already sends a user with no saved account to login, so nothing new is needed there. For the entries I could disable the views until details arrive. Guarding each case instead keeps the state in one place and also covers a details call that fails.

The two kinds of entry need different handling. The profile and business screens are built around the DTO, so with no data they should simply not open: those cases break early. The phone screen can still be used with no number, so it gets null for phoneNumber. UpdatePhoneFragment already checks phoneNumber for null before it parses the number, so an empty field should follow. The other entries (notification, security, social) probably don't dereference accountProfileDto, but I should confirm that.

A test should log in, point the base URL at an unreachable address so the details call fails, then restore it. It should check that tapping profile leaves us on the account screen and that update-phone opens with an empty phone field.